The undo/redo edit classes for acceptance sets are cluttered with explicit casts to StateSet and TransitionSet on every call to getAt and removeAt of parity and NGBW-like acceptance objects. The acceptance classes now return the proper set type, so these casts are noise. I want them gone from the edit code, including the set-removal edit, with behaviour left exactly as it is.

In RemoveAccSetEdit, removing a set from a ParityAcc or TParityAcc merges the removed set's members into the set at index 0. If the removal leaves no sets, it first adds an empty StateSet or TransitionSet so that getAt(0) exists. Today both the value from removeAt(index) and the value from getAt(0) are cast to the concrete set type before addAll is called. Since the acceptance types are now generic over their element set, these calls probably already return StateSet or TransitionSet, which makes the casts redundant. I am dropping them instead of keeping them as harmless extras because leaving a few behind would hide the fact that the typing carries through. The control flow stays identical, including the empty-acceptance branch.

The same clean-up applies to the neighbouring edits. DeleteGraphicComponentEdit restores parity membership, CreateStateEdit and CreateTransitionEdit add to index 0, and MoveAccSetEdit swaps two adjacent sets. MoveAccSetEdit still uses a raw AbstractNTGBWLikeAcc, so it is worth a look to confirm that removeAt there still yields TransitionSet without a cast. Tests should pin down the undo/redo of removing the last parity set: an empty set is created and the removed members land in index 0.